The focus state for a tab with two quads (QuadriScheda) builds its state from Compose runtime types that are not meant to be used directly: the Parcelable snapshot state classes, a helper reached through Updater, and a policy instance with an unclear name. These internals can move or change without notice. Outside code also has no clean way to read or change the chosen tab or the switch counter. I want the class to rely only on the public Compose state API, with the same starting values and the same "always notify" behaviour for the quad.

Right now QuadriScheda keeps three delegates. The quad is a ParcelableSnapshotMutableState created through Updater.mutableStateOf with NeverEqualPolicy.INSTANCE$3. The tab and the switch count are ParcelableSnapshotMutableIntState values from Updater.mutableIntStateOf(0). Only getQuadro is exposed. Linguetta and cambi can be reached only through the raw delegate fields, and those fields have concrete implementation types. Any caller that touches them is tied to Compose internals. The same pattern shows up in AvatarStato, CategorieStato and CercaStato, so I am fixing them all the same way and not leaving this class as the odd one out.

The fix is to declare the fields as the MutableState and MutableIntState interfaces. I create them with the public factories: SnapshotStateKt.mutableStateOf with SnapshotStateKt.neverEqualPolicy() for the quad, and SnapshotIntStateKt.mutableIntStateOf(0) for the two ints. I could keep the Parcelable classes and only swap the factory, but the field type would still point at an implementation class. Using the interfaces gives the narrowest dependency. The behaviour stays the same: the quad starts at SUPERIORE, linguetta and cambi start at 0, and writing the same quad again still notifies readers because of the never-equal policy. As the comment says, the class still never checks linguetta against linguette, and I am not adding that check here.

I also add plain accessors: setQuadro, getLinguetta/setLinguetta and getCambi/setCambi. Callers should go through these and not through the delegates. Any call sites elsewhere that reach into linguetta$delegate or cambi$delegate directly probably need a look so they can switch to these methods. A test should cover four things: the initial values (SUPERIORE, 0, 0), that each setter round-trips through its getter, that setLinguetta takes an out-of-range value unchanged, and that setting the quad to its current value still counts as a change for a snapshot observer.